HandlerUtil leaks resources. The mapping-file input stream is never closed after it is parsed, and the SOAP connection opened in sendMessage is never closed after the call. Both should be released even when parsing or the call fails. Separately, the string-list trimming keeps entries made only of whitespace and adds them as empty strings. Those entries should be dropped.

Right now the mapping loader opens an InputStream for the mapping file and passes it to getNodeListFromInputStream. Nothing closes it afterwards, so every load leaks a file handle. In sendMessage, a SOAPConnection is created and used for connection.call, and the reply is returned with the connection left open. The Javadoc even says it is not closed. I'll wrap each use in try/finally so that is.close() and connection.close() run on both the success path and the exception path. Closing the stream right after the NodeList is built should be fine, because the DOM is already parsed by then. I'm assuming the returned SOAPMessage does not depend on the connection staying open, which probably holds for the standard SAAJ implementation. The Javadoc needs to say the connection is now closed.

The trimming loop checks each.length() != 0 && !each.isEmpty(). Those two tests are the same, so "   " passes and gets added as "". Checking each.trim().length() != 0 drops whitespace-only items. Tests should confirm that blank and whitespace-only entries are excluded and that other entries come out trimmed. A test with a mock stream and a mock connection should verify close() is called even when the parse or the call throws.